The invite-success screen (InvitSucActivity) no longer builds. Its "guess you like" recommendations, the item-click and add-to-cart handlers, the shop-cart request and the cart-count refresh all call members in Java getter and setter style: getSellerAccountId(), getItemId(), setNum() and SearchManager.getManager(). The address, goods and search classes no longer expose those members in that form. The screen needs to compile against the current declarations. It must keep the same behavior: loading recommendations for the current seller, paging, opening item details, adding to cart and syncing cart counts.

Right now InvitSucActivity reads the cached address through InLifeAddressCacheUtil.getInstance().getCurrentCacheAddress() and then calls getSellerAccountId() on it. It also reaches the search API through SearchManager.getManager().guess(...). On goods items it calls getItemId() and setNum(num). This pattern shows up in GuessLike, GuessLikeMore, the shop-cart call that uses the key and the seller id, and the updateCar subscriber.

Those call forms only work from Kotlin when the target is a Java class with real getter and setter methods. The compiler now rejects them. The address and goods types probably declare sellerAccountId, itemId and num as Kotlin properties, and SearchManager probably exposes its shared instance as a manager property instead of a getManager() method. In Kotlin a property can't be called through its generated getter name, so every such call site breaks.

I'll switch to property syntax: cacheaddress.sellerAccountId, list[position].itemId, good.itemId, good.num = num, and SearchManager.manager.guess(...). I'm leaving the call to InLifeAddressCacheUtil.getInstance().getCurrentCacheAddress() as a function call. Other call sites in the project are moving to that same form, so it looks like the cache util itself still exposes a function there. The alternative would be to add Java-style accessor methods back onto the data classes or SearchManager so the old calls compile. I'd rather not do that: it adds duplicate API surface, and the other screens are already using the property and manager forms.

The nullability logic stays exactly as it is. In GuessLike, sellerid is still computed with the explicit null check on cacheaddress, and the request is still skipped when it's null. GuessLikeMore and the shop-cart path keep their !! assertions, so they still throw when no address is cached, just as they do now. In updateCar, accountId stays nullable through the safe call. The key is still built by string concatenation of accountId and id, so a missing seller becomes the text "null" inside the key. I'm not changing any of that here. One thing I need to confirm is that num is declared as a var with a type that matches what CarNumStorage.getCarNum returns. Otherwise the assignment won't compile and may need a conversion. I should also check whether itemId is nullable. If it is, calling toString() on it still works, but a null id would produce the string "null", which passes the TextUtils.isEmpty check. That behavior isn't new either.

Other screens that use the same members will need the same kind of update. InLifeMineFragment and CollectCouponsActivity use SearchManager.manager and getCurrentCacheAddress(), and SettingFragment uses getCurrentCacheAddress(). PersonalManager's InLifeAddressCacheUtil.instance becomes getInstance(). ScanPurchaseFragment and CollectCouponsActivity are also picking up related type adjustments. I'll search the project for any remaining getManager(), getSellerAccountId(), getItemId() and setNum( calls made from Kotlin.

The main check is that the module compiles. Beyond that, a test should confirm that GuessLike makes no request when there's no cached address or seller id, and requests page "1" with an empty order otherwise. After a CarItemNum event, each item's num should equal CarNumStorage.getCarNum(sellerAccountId + itemId). Clicking an item should start InlifeGoodsDetailActivity with the item_id extra set to the item's id.